The view models compare each response's status code against a bare literal 200, written as String.valueOf(200). Nothing says what that number means. Replace the bare number with the standard named HTTP OK value so readers can tell it means "success". Behaviour must not change.

In TermsAndConditionsViewModel the subscriber treats the response as a success only when responce.getStatusCode() equals String.valueOf(200). On success it logs and posts the privacy text to TermsTextLiveData; any other value takes the else branch. The same bare 200 appears in RateFragmentViewModel, MazedViewModel, NotificationViewModel, UpdateProfileViewModel, PaymentViewModel, OrderViewModel and RateOrderViewModel. All of them should change together so the check reads the same everywhere.

I'll use HttpURLConnection.HTTP_OK from the JDK instead of a constant defined in the project. It is already standard, it equals 200, and it needs only an import. Because String.valueOf still produces "200", the comparison stays an exact text match. Variants such as " 200" or a null status code behave exactly as they do now. A test should confirm that "200" still posts the privacy text and that any other code still goes to the else branch.